The key parameter classes copy their encoded bytes through an unclear helper, org.bouncycastle.util.a_2.g. The class comment only says bytes are "passed through a_2.g", which tells a reader nothing. These classes should plainly take a defensive copy of the byte array on construction and on return, using a clearly named utility, so the intent is obvious.

PublicKeyParameters stores its encoded array by passing it through a_2.g in the constructor, and passes it through the same call again in getEncoded. From the way it is used, that call probably returns a copy of the array. The name says nothing about this, and the class comment just repeats the name. I'm replacing both calls with org.bouncycastle.util.Arrays.clone, which states the copy intent directly, and rewriting the comment to say the bytes are copied both when stored and when returned. I'm not writing a hand-rolled clone or System.arraycopy, because Arrays.clone already sits in the same util package and probably handles a null input. I still need to confirm that, so a null argument doesn't start throwing.

PrivateKeyParameters has the same pattern and needs the same edit. I'll also add an explicit import for crypto.params.DomainParameters, since it lives outside crypto.keys. Other callers of a_2.g still need a look. A test should pin down two things. Mutating the array passed to the constructor, or the array returned from getEncoded, must not change the stored bytes. Also, successive getEncoded calls should return equal contents but distinct arrays.